The settings screen misbehaves around its connection to the core service. Changing a preference that maps to a core setting before the service has connected can crash, because the value is pushed to a service that is not there yet. Leaving the screen before the connection arrives, or after the service drops, leaves the binding in place. After "reset to defaults", the download and upload limits are saved in a type the rest of the screen does not read them back as. Settings changes and resets should never crash the screen, and leaving it should always release the service.

Today one flag, proxyIsBound, means two things. It is set true in the connection callback and cleared in onServiceDisconnected. Forwarding in onSharedPreferenceChanged uses it as "the service object is usable", and doUnbindService uses it as "we hold a binding". The mapped-keys branch checks neither the flag nor proxyService, so it calls setSetting on a null proxy if a preference changes before onServiceConnected. Because the flag only turns true on connect, a fragment torn down early never calls unbindService, even though bindService already registered the binding. Because onServiceDisconnected clears the flag, a fragment torn down after the service crashes and before it reconnects also never gets unbound.

I am going to split the two meanings. proxyIsBound will take the return value of bindService in doBindService and be cleared only in doUnbindService, so it tracks the binding itself. Every forwarding branch will test proxyService != null, since that is what is actually dereferenced. onServiceDisconnected then only nulls proxyService, because the binding stays registered and Android reconnects it. The connection callback probably also has to stop setting the flag itself; I still need to check that. I prefer this to keeping one flag and adding extra checks. One flag cannot say "bound but not connected", and that is exactly the state that leaks. Changes made while disconnected are not forwarded, and I am relying on the sync in the connect callback to push them later. That path needs a look. The other settings fragment and the folder browser share this binding pattern and should change the same way.

resetSettings puts Integer 0 for download_limit and upload_limit. The Java type decides whether putInt or putString is used, and these limits are read as text elsewhere. A reset therefore stores an int where a String is expected, and reading it back probably throws. The defaults become the strings "0".

Tests should pin down four things. Changing a mapped key before connection must not throw. Destroying the fragment before onServiceConnected must call unbindService. A disconnect followed by destruction must still unbind. After resetSettings, both limits must read back as the String "0".